The unmarshalling code for the pmsservice request classes casts the result of the null-check ternary to java.lang.String before passing it to setters like setDeviceId, setRoomNumber and setResortId. The cast adds nothing. I want it gone so the code reads cleanly, with no change in behaviour.

Right now each bound element works the same way. The code reads the element text with ctx.parseElementText into a String named JiBX_bound_value. It keeps null as null and passes any other text through Serializer.deserializeTrimString. The result then goes through an explicit (java.lang.String) cast into the setter. The cast is redundant here because the call already yields a value assignable to String. If deserializeTrimString returns String, the ternary's type is String and the cast is a no-op, so it only adds clutter and compiler or IDE warnings. I would check that return type before dropping the cast. If it returned something wider, removing the cast would fail to compile instead of quietly changing behaviour.

The same pattern shows up in HouseKeepingRequest, GuestInformationChangeRequest, GuestTextMessageRequest and in HouseKeepingInfo for RoomNumber and ResortId. It probably appears in other generated-style binding classes too, so I'll grep for the cast and change them all the same way. The null branch and the trim path stay exactly as they are. Existing tests only need to keep confirming that a missing element gives null and present text arrives trimmed.